The base fragment for device chart screens types its root binding as the main tabs layout binding. The chart fragment binding, however, now derives from a shared chart base binding, so the field type no longer matches. The fragment should hold the chart base binding so chart subclasses compile and share one layout contract.

DeviceBindingFragment keeps a protected fragmentBinding field typed as MainTabsBinding. ChartFragmentBinding is moving to extend BaseChartBinding instead of MainTabsBinding. BaseChartBinding is where frameContainer, includedLayout, tabLayout, titleView and the icons live. Once that happens, anything assigning an inflated ChartFragmentBinding to fragmentBinding, or reading those views through it, stops type-checking. So I am retyping the field and its import to BaseChartBinding. I am not keeping MainTabsBinding with casts, because the fragment really is built around the chart layout. BaseChartBinding's includedLayout is also being widened from ChartLoadStateBinding to BaseBinding. Code reaching into includedLayout probably needs to use only what BaseBinding exposes.

Next I need to check every subclass of DeviceBindingFragment. Each one's inflation or assignment has to produce a BaseChartBinding. I also need to look for any remaining references to MainTabsBinding that expect the old layout. At minimum, a test should confirm that a concrete chart fragment inflates. It should also confirm that tabLayout, titleView and the included load-state views resolve through fragmentBinding.